The PhotoGalleryFragment members injector still declares its providers with two unclear types, ls1 and mg1. It uses MembersInjector, but its provider fields and parameters do not. So the riding-log photo gallery wiring cannot take standard javax.inject providers and a dagger.android dispatching injector for child fragments. Neighbouring fragment injectors have already moved to the standard Provider type. This one should match: it should accept standard providers for all seven dependencies. Argument order and the lazy reading at inject time must not change, so the component can build it like the others.

Right now the injector keeps seven provider fields: the child fragment injector, the Dispatcher, the GuiManagementStore, the NavigationActionCreator, the PhotoGalleryActionCreator, the PhotoGalleryStore and the RidingLogDetailStore. All of them are typed as ls1. The child fragment injector is an ls1 wrapping mg1 of Fragment. The constructor stores each argument unchanged. The static create factory takes the same seven in the same order and forwards them. The class comment says the providers are only read when injectMembers runs, not when the injector is built. The class already implements MembersInjector, so the odd types are limited to the provider plumbing.

The problem is that ls1 and mg1 are unclear names that nothing standard can satisfy. Whoever builds this injector has to hand over instances of those exact types. Other injectors in the project are now declared with javax.inject.Provider, for example the help and license fragment injectors, which replaced p60 with Provider. The photo gallery one is left out of step. I want its fields, constructor and create factory to say Provider throughout, and the child fragment injector to be Provider of DispatchingAndroidInjector of Fragment. That type states what the dependency is.

I considered leaving ls1 in place and adapting at the call site, or giving ls1 a bridge to Provider. Both keep the unclear type alive and add a layer in code whose whole job is to pass providers through. Changing the declared types directly matches how the sibling injectors are being handled. It also keeps the class a plain holder of providers. The sibling files still use Tv for their child fragment injector. Here I go one step further to DispatchingAndroidInjector, because this class already depends on the standard MembersInjector interface rather than a renamed one.

The constructor and create must keep exactly the same parameter order. The constructor comment says the order must match the create factory, and callers rely on it positionally. I also need to check the body of injectMembers, which these hunks leave alone. It reads each provider when injection runs. Whatever method it calls on the fields has to exist on Provider; I expect get(), but it needs a look. If the body hands the child fragment injector to a base-class injection helper, that helper's parameter type has to accept DispatchingAndroidInjector of Fragment. That probably means the AbstractFragment-side injector needs the same treatment.

Beyond this file, the component or factory that calls PhotoGalleryFragment_MembersInjector.create must now pass Provider instances. The static inject helpers for the individual fields, if they mention mg1, should move to DispatchingAndroidInjector too. That way the field on the fragment and the injector agree. The ls1 and mg1 imports go away entirely here, replaced by javax.inject.Provider and dagger.android.DispatchingAndroidInjector.

A test should build the injector through create with seven simple Provider stubs that count their calls. It should assert that none of them is called during construction. Then it should run injectMembers on a fragment and check that each of the seven fields receives the value from the matching provider. That pins down both the order and the lazy reading. Running injectMembers twice should read each provider again, so per-injection values are not cached.